Turning off Google Authenticator in the safe center has to open the verification dialog asking for the GA code only: no email or phone code field, nothing sent automatically, and titled with the "close GA" verify title. The dialog no longer takes the per-field switches and text settings the close flow still sets, so that flow is out of step with it. The close flow needs to describe its GA-only request in the form the dialog now accepts, keeping the same prompt and its dismissal on success.

Right now GaCloseCallback builds an AuthVerifyDialogFragment and sets per-field booleans on it: showGaCode on, showEmailCode and showPhoneCode off, and autoSendCode off. It also sets callback, title, extras, the confirm text from bind_phone_confirm_off_button, and null subTitle and tips. The dialog now seems to be driven by a VerifyInstruction holding a list of allowed verification methods, each with channels. It also uses renamed members: sendPresenter, titleText, extraArguments, subtitleText and hintText. The old assignments no longer match that.

Rather than adding back separate GA, email and phone flags, I describe the request the way the dialog reads it. I build one VerifyInstruction with a single AllowedVerificationMethods entry whose only channel is "2fa". That channel list is what stops an email or phone field from appearing. I also set isHighVerify to true, hasHelpInput, isLoggedIn and hasExtras to false, and null subtitle and hint texts. Which of these flags replaces autoSendCode is unclear, so I still need to check in the dialog what hasExtras and isLoggedIn actually control. I drop the confirm-button string because the dialog probably no longer accepts one. I should still check which label it shows by default.

The tag "ga_close" must stay the same, because SafeCenterObserver kind 1 looks the dialog up by that tag to dismiss it on success. Any other callers that still set the old fields need the same conversion. A test should open the close flow and assert that only the GA code input shows, with no email or phone field and no code sent. It should also check that the title is app_ga_close_verify_title and that a successful verify dismisses the dialog tagged "ga_close".